Two small utility routines misbehave. The timestamp packing loses the upper bits of the year because the shift overflows an int before the value becomes a long, so the packed value comes out wrong. The port-number check throws a NumberFormatException on a digit string too long for an int when it should just return false. Both should behave as documented.

In both timestamp builders, `(long) (time.year << 26)` shifts an int by 26 first and only then widens it. Any year bits above the low six fall off the top of the 32-bit value, and a year like 2024 needs eleven bits, so the packed result is corrupted. The fix is to widen first, `((long) time.year) << 26`. After that the year occupies bits from 26 upward in a 64-bit value, and the other fields still pack at 22/17/12/6/0 as ints OR'd into the long. Those smaller shifts stay within an int for valid month, day and hour values, so they can stay as they are. A test should check that the current year decodes correctly from the high bits.

`isPortNumber` checks with a `[0-9]+` regex, which accepts any number of digits, and then calls `Integer.valueOf`. That throws on something like "99999999999". Catching NumberFormatException and returning false keeps the accepted range of 1 to 65534 exactly as it is. Tests should cover an overlong digit string, 0, 65535, 65534 and non-digit input.